Tapping 创建群组 under Messages' 更多 does not lead to a usable create-group flow. The form should open and show how many groups the user may create in total and how many they already have, so they know whether another group is allowed. After creating a group, it should appear in 我的群组 and its chat should accept a text.

The entity behind the group-creation allowance is GroupCanCreateData, inside GroupCanCreateEntity. It holds limit, max and now as Strings. The server probably sends these as numbers, so deserialization fails or they read poorly. The form's sentence "您一共可以创建3个群组。当前已创建1个" also needs numeric values to compare and format. I am making all three fields int, with int getters and setters. Keeping Strings and parsing at each use would spread parsing around and break on any non-numeric value, so I am not doing that.

Every caller of these getters and setters has to move from String to int. That means wherever NewGroupActivity builds the counts text, and probably any comparison of now against max; I still need to check those. A missing field will now read as 0 instead of null. Separately, the UrlRouter check for "newgroup" has to run before the responseHost branch, because otherwise an earlier branch could catch the route first. The test should pin down the exact counts text on the form, the flow from the avatar pick through confirm, and the new group showing up in 我的群组 with a chat that takes a text.